Test5 should tally only the first frame's coordinate lines from gmxdump. Today it keeps counting any following line that merely contains an "x", so totals can run past the first frame. On a one-frame dump it fails at end of input instead of printing the summary.

Right now the counting loop reads lines until one does not contain "x". That test is too loose. Header or other lines after the first frame's coordinates probably also contain an "x", so the run keeps going and inflates both the character total and the length tally. When the dump has only one frame, readLine eventually returns null, and calling contains on it throws instead of ending the loop. I'll tighten the stop condition to the actual coordinate marker "x[" and treat null as the end of the run. Both problems are fixed in one place, and the loop body stays as it is. The inner contains("x") check is then redundant but harmless. I also need to confirm that echoing the lines after the run still behaves when input has already ended. The header comment should say the run is coordinate lines up to the end of the dump.

The test should run Test5 on a multi-frame trajectory and on a one-frame copy made with trjconv -e 0. For each, the output should end with "Chars: " equal to 57 times natoms, followed by a single tally entry "1: 57, counts=" with natoms as the count. That pins the count to exactly the first frame and shows that end of input is handled.